The trip map fragment is hard to read because its fields and a few locals carry names that say nothing or say the wrong thing. A ListView is called recycleView, its container containerRecycleView, the map googleMap1, the location receiver mYourBroadcastReceiver, and the adapter field is misspelled. There are also small redundancies: a date formatter built twice, needless toString() calls on Strings, and an instance created only to read its class name. I want the fragment tidied so the names match what the things are, with no change in behaviour. Anyone working on the trip planner screen next would benefit.

The fragment works, but reading it means translating names in my head. recycleView is a plain ListView bound to R.id.tripPlannerListView, not a RecyclerView. containerRecycleView is the RelativeLayout from R.id.containerListView that the route results toggle between VISIBLE and GONE. googleMap1 is the single map reference, set in onMapReady and used for every moveCamera call. mYourBroadcastReceiver is the location receiver registered with LocalBroadcastManager against ACTION_LOCATION_BROADCAST. triplanerAdapter is a misspelling. DATE_FORMAT_dd_mm_yyyy holds "MM/dd/yyyy", so its name contradicts its value. getCurrentTime in the search handler is a local String that holds the time parsed from the label, yet it reads like a method.

My plan is a pure rename to tripListView, tripListContainer, mMap, locationReceiver, tripPlannerAdapter, DATE_ONLY_FORMAT and labelTime. The initListView parameter tripInfo2 becomes trips. I could drop it and read the tripInfo field instead, but the caller passes the field explicitly, and keeping a parameter leaves the method's contract the same. I'm choosing mMap over a suffix-free "map" to match the existing mTracker and mSupportMapFragment naming. All these fields are private, so every use sits in this class. The comments that mention the old names also need updating: one in onMapReady about camera moves going through the map field, and one near registration that explains the receiver is nulled in onDestroy so the unregister runs once.

A few cleanups come along with the rename. getTime builds a SimpleDateFormat with TIME_FORMAT and then overwrites it with a ternary, so I'll keep only the ternary. decResponse and errDesc are already Strings, so their toString() calls do nothing. For the fragment tag, new TripDetailsFragment().getClass().getSimpleName() creates a throwaway fragment just to read a name, and TripDetailsFragment.class.getSimpleName() gives the same string. The parentheses around getActivity() before getSupportFragmentManager() are noise. The extra parentheses around the receiver in registerReceiver can go too.

One thing I must check carefully is that errDesc really is typed as String where it's passed to showAlertDBFailedWithMessage. If it were a StringBuilder or another object, dropping toString() would change which overload is called or fail to compile. The surrounding code calls errDesc.toString() and the alert method takes a message, but I'll confirm the declaration before removing the call. Changing the tag expression still yields "TripDetailsFragment" (unless something renames classes during shrinking, which would affect both forms the same way), so any findFragmentByTag lookup elsewhere that uses that tag keeps working.

I'm deliberately leaving the logic alone. The substring arithmetic on departTimeTV that cuts at indexOf(" ", 9) and length() - 3 stays exactly as it is. So do the searchStatus timing around camera moves and the gpsLocation gating in the receiver. The null check on the map field in the receiver stays, only renamed. I also won't touch the view ids containerListView and tripPlannerListView, because they belong to the layout and renaming them would spread the change into resources.

Since nothing should behave differently, the tests to run are the existing ones plus a manual pass through the screen. A search with results should show the list container, and an empty result should hide it. Tapping a row should open the detail fragment, and Back should return to the list. Location broadcasts should move the map only while GPS mode is on, and the receiver should unregister once in onDestroy. The past-time check should still reset the departure label to the current time.